GameInfoPanel still reaches its services through the old service-locator package, its old static accessor, and a label-specific font getter on Assets. The rest of the UI is being moved to the new director-package locator and a single shared font. This panel has to follow, or it stops compiling and drifts out of line with the other dialogs.

Right now GameInfoPanel imports ServiceLocator from app.core. It calls ServiceLocator.getDefault() twice: once in buildUi to fetch Assets, and once in refreshStats to read SaveProfile's user.gameTime. It also builds its label style from assets.getLabelFont(). The other screens and dialogs I'm touching are moving to app.director.ServiceLocator with get(). Their font getters (title, button, large) collapse into assets.getFont(), so this panel's label font probably has no separate getter either. If I leave it alone, the file no longer lines up with the relocated locator and the reduced Assets API.

I could keep a thin forwarding class in app.core, but the other UI classes import the director package directly, so this panel should do the same. The label font colour, the 474745 value, is set separately and stays as it is. The gameTime to day/hour/minute arithmetic doesn't change. A test should pin two things: the panel still builds its UI with the shared font, and refreshStats still reads gameTime through the new accessor.